After the keyboard type of a text input is changed, the next real edit is sometimes lost: the input's text never updates and no change is reported. When a multi-line field becomes single-line, spurious change notifications can leak out instead. Keyboard switches should report nothing, and later edits should always be reported.

Today the text watcher's onTextChanged treats g_justkeyboardChanged as a one-shot. The keyboard-type handler sets it when it switches the input class to text, and the first notification to arrive clears it. setInputType does not always fire exactly one notification, though. When it fires none, the flag stays set and swallows the user's next real edit, so g_Text is never updated. When it fires several, which probably happens when a multi-line field becomes single-line, the extras slip through as fake changes.

Counting notifications cannot work because the number is not fixed. I will instead make the flag suppress every notification while it is set, and clear it myself in the UI runnable after the switch over keyboard types has finished, once setInputType has returned. g_justSecureChanged stays one-shot and is still checked first, so only its branch remains in the else. The comments need updating to match. The test switches a single-line field and a multi-line field to keyboard type 3 and expects an empty log. It then sets "42" on the single-line field and expects exactly one log entry and the stored text "42".